When a request fails with no message from the server, the failure dialog shows the generic connection or network error, but closing it never runs the listener the caller passed in. The member profile's verification retry depends on that listener, so after such a failure the retry silently never happens. Closing the dialog should run the caller's listener whether or not the server sent a message.

In Utility.showRequestFailureDialog, the branch taken when there is no server message checks WebContentLoader.isNetworkConnected. It then shows either the "g_e_connect" or the "g_e_network" string through showCommonDialog, and in both cases it passes null as the click listener. So the onClickListener handed to showRequestFailureDialog is dropped on exactly this path. That is why the profile's verification retry is lost: it probably arrives without a server message and ends up here. The fix is to pass onClickListener through in both calls. The dialog text and the connectivity check stay as they are. I am not adding a separate callback or another dialog path, because showCommonDialog already accepts a listener and the other branch presumably uses it. A null listener still behaves as before. I should check that showCommonDialog tolerates a null listener and still dismisses the dialog when given one.

For the test, I'll add a case to MemberProfileActivityTest. It builds a plain Activity with Robolectric, calls showRequestFailureDialog with false, a null message and a listener that sets an AtomicBoolean, then clicks ViewIds.dialogButton and asserts that the flag is set. The test doesn't control network state, so whichever of the two branches runs, both must forward the listener.